Typing on a call should reliably bring up word suggestions, but the loader has two faults. Its empty-query answer reaches the caller without going through the main thread, unlike the UI work that consumes it. It can also return more than ten words when the trie alone already supplies ten. Both should be fixed.

After the delay(500), an empty query calls callback(Collections.emptyList()) straight from whatever coroutine context the loader runs in. That is probably not the main thread. The UI side of suggestions touches views, so this early return should post through MainScope().launch(Dispatchers.Main), as the nearby callers already do for their own main-thread updates. The non-empty path keeps its own handling. I only wrap the early return, and the return after it stays so no further work runs.

The engine-hit loop is a do/while. Its body adds i.next().text before it checks results.size < 10. If the trie has already filled the set to ten, one extra engine word still gets in. Turning it into a plain while that checks the size first keeps the cap exact. The hasNext break stays. Because results is a set, a duplicate add does not grow it, and the loop simply moves on. A test should check that a typed word shows chips while connected, and that the results never exceed ten when the trie already holds ten matches.